The permission helper's check is called as if it confirmed every permission is granted, but it actually returns true when at least one is missing. Callers read backwards, and one Java screen calls a name that does not match. The Java screens also need to call these helpers directly on the class. I want an accurately named check that all callers, Kotlin and Java, can use the same way.

Today `hasAllPermissions` maps each permission through `PermissionChecks.isGranted` and returns whether the results contain false. So it is true when something is missing and false for an empty list, and its own doc says so. The name says the opposite. `StartingActivity` and `MixOfDayPlayer` request permissions when it returns true, which is correct behaviour but reads wrong. `SongEditActivity_tiktik` calls `isPermissionMissing`, which does not match the helper's name. I am renaming the check to `hasMissingPermissions` rather than flipping its result. Flipping would silently change the meaning of every existing call site. Renaming keeps the logic exactly as it is and makes each caller read correctly. `launchMainIfGranted` gets the new name both in its local variable and in its doc. Its condition still opens `MainActivity` when something is missing, which sits oddly against its name and needs a separate look.

`PermissionUtils` is a Kotlin `object`, and the Java activities call its functions as statics. So I am marking `requiredPermissions`, `hasMissingPermissions`, `requestPermissions` and `launchMainIfGranted` with `@JvmStatic`. That lets Java write `PermissionUtils.hasMissingPermissions(...)` without going through `INSTANCE`. The other helper objects used from Java get the same treatment. Every caller has to switch to the new name. A test should pin three things: the check returns true when any permission is denied, false when all are granted, and false for an empty list.